The settings tests do not cover the About and Help & Improve screens. Both are reached from the system settings hub. About shows the app version and links to the user agreement. Help & Improve lets a user send the local IM log so that problems can be diagnosed. Neither path is exercised today, so a broken version label, a wrong agreement link or a failed log upload could ship unnoticed. I want the settings test suite to cover both screens end to end: open them from the hub, check what they show, and confirm that the log a user sends really reaches the server.

Right now SettingsTest covers the settings hub and its screens for notices, do-not-disturb, privacy, language, phone, password, theme and logout. It uses Session helpers to start activities and to wait for the next started intent. It also uses Robolectric shadows for toasts and dialogs. The hub, SystemSetupActivity, also has rows for About (system_about) and Help & Improve (system_help_improve), and no test opens either one. I'll add a single test that walks through both, so the class comment should also list about and help.

For About, I log in, start SystemSetupActivity, click system_about, and wait for AboutActivity. Its about_version text should start with "v". I avoid pinning an exact version string, because that would break on every release. Clicking tv_user_agreement should start WebViewActivity, and its "url" extra should equal "file:///android_asset/web/agreement.html". That checks the link without having to render the page.

Help is the part that matters more. The user-facing promise is that the IM log gets to the server, so the test has to follow the bytes all the way. I write a fresh file named imLogNew.txt under Constants.Files.CHAT_SDK_LOG_PATH, creating the directory if it is missing. Its content includes System.nanoTime(), so a stale file from another run cannot pass by accident. Then I open HelpAndImproveActivity from the same hub, reset ShadowToast, and click tv_send_log. I wait until a toast appears. The app's toast uses a custom view, so I read the text of tv_toast_message and compare it with R.string.upload_succed rather than calling ShadowToast's plain text accessor.

A success toast alone does not prove the upload happened. After uploading, the app probably passes the address the file server returned to SaveLogIntentService, under SaveLogIntentService.KEY_LOG_URL. I drain getNextStartedService, skipping the services that login started earlier, until I reach the one whose component is SaveLogIntentService. I assert that it was found. Then I open that URL against the fake server, read the whole stream with a small readAll helper, and compare the UTF-8 text with what I wrote. That proves the content made the round trip, not merely that some request was sent.

There are edge cases to handle. The loop has to tolerate login-time services sitting in the queue ahead of the one I want. The log directory may not exist under Robolectric's storage, hence the mkdirs fallback inside the assertion. Session.until keeps the test from racing the asynchronous upload. I reuse the setup activity to reach Help instead of starting a second hub.

Beyond this file, the test server probably has to accept the log upload and serve the stored file back at the URL it returns, and that still needs a look. The imports to add are for the new activities, the service, Constants, and the java.io, java.net and charset classes.